In the food message list, a row that was in share mode keeps showing share-mode controls after it is rebound, including when it is recycled for another entry. The photos picked in it are already discarded at that point. Every freshly bound row should start in normal mode, showing the share button, so the UI matches its state.

In getView of FoodMsgAdapter, every bind creates a new FoodMsgItemAdapter for the row's farmPlantingMsgFile and sets it on holder.gridView, so any selection made in share mode is dropped. The visibility of holder.share and holder.cAU is never reset, though. A recycled holder keeps whatever the last row left there, so a row can look as if it is still in share mode when nothing is selected behind it. That mismatch is the bug.

Keeping selection state across binds would need per-position storage, and the current code deliberately rebuilds the adapter each time. So the simpler fix is to accept that rebinding leaves share mode and to make the views say so: set share to VISIBLE and cAU to GONE right after the new adapter is set, and update the comment to match. The item-click listener's share-mode handling probably still needs a look for consistency. A test should enter share mode on a row, scroll it off screen and back, and check that the share button shows and cAU is hidden.